The data-binding classes, such as the follow-page fragment binding, don't line up with the ViewDataBinding base class. Their constructors and deprecated `bind(View, Object)` helpers pass arguments in an order or to a helper the base doesn't offer. The bindings need to build and inflate correctly again.

Right now FragmentFollowPageBinding's constructor calls `super(_root, 4, _bindingComponent)`. Its deprecated `bind(view, component)` delegates to a static `g(view, R.layout.fragment_follow_page, component)`, whose name is unclear. The base ViewDataBinding probably expects the component first, then the root view, then the local field count. It probably also exposes a static `bind(component, view, layoutId)`. So the current calls don't match it. I'll reorder the super call to `(_bindingComponent, _root, 4)` and route the deprecated helper through `bind(component, view, R.layout.fragment_follow_page)`. The observed-source count of 4 and the layout id stay exactly as they are.

I'd rather not add overloads to ViewDataBinding that accept the current order, because the base class should stay as it is. Inside this class the unqualified three-argument `bind` resolves to the inherited static, not the two-argument `bind(View, Object)`. The same pattern appears in the other binding classes (ActivityMainBinding, ItemSearchGeneralBinding, FragmentVideoPlayerBinding and others), and the remaining ones still need a look. A test should check that `bind(view, component)` returns a binding of the right type for its layout, with its local field count intact.